Several driver test classes each carry their own private copy of the same setup: log Alice in, simulate a GPS fix at City Hall, and wait until the idle screen is up. The destination-mode tests and the surge tests both do this. The copies can drift apart and clutter every test file. Test classes should share one setup helper for "Alice on the idle screen" instead.

DestinationModeTest has a private aliceOnTheIdleScreen that casts the result of logIn to MapActivity. It then gets the LocationManager from RuntimeEnvironment and pushes a GPS Location at 48.8566, 2.3522 through shadowOf. Last, it waits until a resumed IdleFragment is among the activity's fragments. SurgeTest has the same body under the name aliceAtCityHall. The shared core test helpers already have an atCityHall function and an aliceAtCityHall that returns a plain Activity and waits only for the availability toggle. I can't reuse that one as it is. The tests need a MapActivity, and they need the idle fragment resumed, not just a visible toggle. So I'm adding a public aliceOnTheIdleScreen next to it that returns MapActivity. It calls atCityHall for the location instead of repeating the shadow LocationManager code. Then it keeps the IdleFragment wait.

This test file then drops its private helper and imports the shared one. Location, LocationManager, RuntimeEnvironment, logIn and IdleFragment are no longer used here, so their imports go. The tests themselves don't change. SurgeTest switches to the shared helper too. There I also replace the hand-built OkHttp migration POST with Backend.call. One thing to confirm is that atCityHall simulates the same fix the private copies did, because the surge tests depend on standing inside the x1.5 zone. The existing tests are the check: they should pass unchanged.